The resume helper sets up its log transport through a set of in-house delivery wrapper classes in the transport and encoding packages. It should use the Android datatransport runtime directly. Duplicating the library's runtime, factory, context, transport and encoding behind our own names adds maintenance and makes it easy for the two to drift apart. The behaviour must not change: initialise the runtime with the context, build a factory for the default destination, and attach a transport only when the factory supports the "proto" encoding.

Today the setup block calls DeliveryRuntime.initialize(context), asks DeliveryRuntime.getInstance() for a DeliveryFactory for Destinations.defaultDestination, and builds a PayloadEncoding("proto"). It checks whether the factory's supportedEncodings set contains that encoding. If it does, it builds a DeliveryTransport from the factory's deliveryContext and runtime fields plus a LogTransformer, and stores it in transportHolder.o. The wrappers mirror the library's classes one for one, so the cleanest fix is a direct swap. TransportRuntime replaces the runtime, TransportFactoryImpl the factory, Encoding the payload encoding, TransportContext the context and TransportImpl the transport. The field reads become supportedPayloadEncodings, transportContext and transportInternal.

I keep the existing casts to Set, TransportContext and TransportRuntime. The factory fields are probably typed more loosely, and the cast to TransportRuntime on transportInternal assumes the runtime is the concrete object stored there. That assumption still needs checking against the library. I won't go through the public Transport interface instead. The code already builds TransportImpl by hand with a custom transformer, and keeping that shape leaves the control flow and the try block around it unchanged.

Any other file that imports the old transport or encoding classes, or LogTransformer's transformer signature, needs checking. LogTransformer must satisfy the transformer type TransportImpl's constructor expects. Encoding equality has to hold for set.contains to behave as before. If it compares by name the way PayloadEncoding probably did, this works. A test should pin down two cases. When "proto" is supported, transportHolder.o gets a transport and the holder becomes secondary. When it is not supported, no transport is attached.